On an app's details screen, the screenshots panel shows up, but its horizontal strip stays empty: the screenshot images never appear, and nothing can be tapped. Users need to see an app's screenshots before they install it. The strip should show every screenshot for the app, whether the URLs are passed in directly or come from the app's own details. Tapping one should open the screenshots full screen, one per page, starting at the tapped image, so users can page through them at full size.

Both drawing paths in `Screenshot` set up `rcScreenshot` with a layout manager, a divider decoration and `setHasFixedSize(true)`. One path takes a list of URLs and the other reads `app.getScreenshotUrls()`. Neither path ever sets an adapter, so the RecyclerView has nothing to bind and the strip renders empty. The fix is to attach a `ScreenshotListAdapter` in both places. To keep the two paths from drifting apart, I build that adapter in one private helper that takes the URL list. The adapter wants a `String[]` and a Glide request manager, so I convert the list with `toArray` and pass `Glide.with(activity)`.

The click callback type needs care. `Screenshot` declares its own nested `OnItemClickScreen` interface, which shadows the one the adapter expects from the `callback` package. I therefore name the callback package's interface with its full path rather than importing it. On a tap, I start `FullscreenImageActivity`, pass the tapped position under its `INTENT_SCREENSHOT_NUMBER` key, and pass the URLs as a string array list under "images". That activity can fall back to `DetailsActivity.app`'s screenshots when the extra is missing. I still pass the list explicitly, because the URL-based draw path may be showing URLs that are not the current app's. With the list passed, the full-screen pages always match the strip the user tapped.

For edge cases, the class comment says the panel is hidden when there are no URLs. I should still check whether either caller can hand over a null list, because `toArray` would fail on null. A test should pin down two things. First, after each draw path the RecyclerView has an adapter whose item count equals the number of URLs. Second, tapping item n starts `FullscreenImageActivity` with the full URL list and position n.